When a doctor is saved to the phone's contacts, the postal address always comes out as Mumbai, 400053, India, with a "Postbox" and "region" filler, whatever the doctor's real location is. It should use the doctor's actual address details. Separately, the shared image file is written without closing the stream.

When doctorModel.address is non-empty, the contact-insert code builds a structured postal entry. It fills poBox, LocalityName, Region, postCode and Country with hardcoded placeholders, so every saved contact gets the same wrong city, postcode and country. The model probably already carries city, state, zipcode and country, so I map those straight in and set poBox to null, since the model has no PO box value. Fields that are null are probably left out of the contact row by ContentProviderOperation's withValue. I should still check how the builder treats nulls and confirm those model fields exist and get populated.

In the share path, the FileOutputStream for sharing.png is opened, compressed into and never closed. That can leak the descriptor and leave a partly written file for the share intent. I wrap the compress in try/finally with a flush and close, not just appending close(), so the stream is released even when compress throws. The outer catch still handles errors. Tests should check the saved contact's city, region, postcode and country against the model. They should also check that the shared file is complete.